The playlist popup adapter no longer builds. Its two overrides do not match the row-binding and view-creation methods that BaseQuickAdapter declares. It also reads the current-song flag under a name the song item no longer exposes. The popup needs to compile again and keep its behaviour: each row shows the song name, and the current song gets the playing icon and dark highlight.

Ugcp1PlaylistPopupAdapter extends BaseQuickAdapter<DecorateNecmSongItem, QuickViewHolder> but overrides two methods with unclear names, ld5W4BpcjIGAPoS and wQdhkDceBmm3Uh. They do not correspond to the library's onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). Because the class does not implement those abstract members, it fails to compile. The bind body also tests item.isPlaySong, while DecorateNecmSongItem declares the flag as playSong, so that reference fails too. I rename the overrides to the library signatures and switch to playSong.

The creation method is not only a rename. The library takes parent before viewType, but the current code takes viewType before parent, so I reorder the parameters. Otherwise the override does not match, or the arguments end up swapped. The new position parameter goes unused, as it does in the sibling adapters. A null item should still leave the row untouched. The drive, song and edit adapters need the same alignment, and the song and edit ones also move isPlaying and isLike to playing and like. A check should confirm that the project builds and that the popup marks only the current song with the visible icon and the #222222 background.